The 创建培训 menu (menu code CJPX) opens the topic list, but tapping a topic only drills into that topic's course list. It works exactly like 专题学习, so an admin cannot actually start a training from there. What is wanted: when the topic list is reached through 创建培训, tapping a topic opens the new online training form. That form should be titled 新建线上培训 and have the tapped topic already filled in as its subject. The flow then behaves like creating an online training, with the same rules on departments, publishing and saving drafts.

Today the item click in TrainThemeListFragment treats a TrainThemeList row the same way every time. It starts CommonFragmentActivity with the TrainThemeListFragment type, the subject name as the title, and the topic id in INTENT_KEY_STRING. Nothing looks at how the screen was reached, so 创建培训 and 专题学习 behave identically.

My plan is to read the launching intent's KEY_MENU_CODE. When it is "CJPX", I switch the target type to AddOnlineTrainFragment and set the title to "新建线上培训". The topic id still goes in INTENT_KEY_STRING, and I also pass the subject name under KEY_NAME so the form can show it without fetching anything. A separate fragment class for the creation case would duplicate paging and list code for a one-line branch, so I prefer branching on the menu code. The create screen probably needs to read these extras to prefill tv_subject; that still needs a look on the form side.

For tests, the existing online-training case in CreateTrainingTest opens the form from the project list tab and picks the subject through an alert-dialog list. I want it to go through the topic path instead. It should open TrainThemeListFragment with title 创建培训 and key_menu_code CJPX, wait for and tap 安全生产月专题, and follow the next activity. Then it should check the title is 新建线上培训 and tv_subject already reads 安全生产月专题. The manual dialog pick is no longer needed. The rest stays the same: publishing without departments is refused, and saving leaves a draft with course_ids k1 and k2 and published false. I'll also assert the saved project_name is "电气安全专题培训", so the typed name is known to survive the prefilled route.

One edge case is the plain 专题学习 path without the menu code. It must keep opening the topic's course list with the subject name as title. The extra KEY_NAME there should be harmless, though it is worth confirming the course-list screen ignores it.